Two faults in the game's scrolling lists. After scrolling down and then pressing up back to the first item, the list does not scroll back up, so the selection is no longer in the top visible row. A list whose items end in a very short last part also fails to paint. Both should work.

In the existing test, six down presses leave selectedItem at 6, and getSelectedListIndex(20, 30) reports 1, so the window has scrolled. Moving up should pull the window back as the selection passes its top edge. Six up presses should leave the selection in visible row 0. I suspect the up path only lowers selectedItem and leaves the scroll offset alone, so the visible index slips off the window. That still needs a look. The fix belongs in the key handling, mirroring how the down path scrolls. I won't patch getSelectedListIndex to clamp, because that would hide a wrong offset instead of correcting it.

Items are '@'-separated strings such as "b@2@z". The painting code probably assumes the last part has at least some fixed length and cuts into it, so a one-character part like "z" fails while "xy" works. I'll make painting cope with short parts rather than require callers to pad them. One test paints a CustomList mixing "z" and "xy" items onto a 120×120 image and only needs to finish without throwing. Another extends the scrolling test to press up back to the first row and expect visible index 0.